The live page test that covers the gift sheet only reaches the sheet through a signed-in viewer tapping the stream's gift button, and it signs the viewer out again before any of the sheet checks run. The coin balance, gift list, sent-gift message and its timed dismissal therefore depend on the whole button-to-navigator path and on sign-in state. When any link in that path breaks, the sheet checks fail with no clear cause. The sheet's behaviour over the page should be checked on its own. The tap should still be shown to open a sheet for the tapped stream.

Right now the test writes a uid into the "live_login" preferences and clicks the gift button on the OBSStreamContentView binding. It then waits until a LiveGiftsFragment with a view shows up in the page's childFragmentManager, clears the login, and asserts that the stream id in the "live_gift_config" argument is "s1". After that it checks the "1.2K" coin text, the gift list and the "Gift sent: 50 coins" message. The sheet-behaviour part depends on the click path producing an attached fragment with a view. It also runs with the login already cleared, which probably isn't the state the sheet expects.

I'll split the two concerns. First I build a LiveGiftsFragment myself, with a LiveGiftConfigModel for creator1, ch1, s1, f1 and sess1, so the stream id matches the stream under test. I add it to R.id.child_container with commitNow, so its view exists at once and the coin, list and send checks run against a known config. Then, once the sent message has gone after idling the looper, I sign in, tap the gift button, sign out, and assert that the fragment it opens carries stream id "s1". I'm not just leaving the click first and adding a fallback, because that would keep the two concerns tangled.

The edge case is that the manually added sheet is still in the fragment manager when the click runs. The lookup has to skip that exact instance (`it !== sheet`), or it would match the wrong fragment straight away and the assertion would prove nothing. The opened fragment doesn't need a view for this check, because only its arguments matter. The test now needs Bundle imported. I should also confirm that child_container is the page's container for child fragments.